The feed settings screen no longer builds because it still calls names that other parts of the project have renamed: the presenter's handler for closing the restore-subscription banner, the countries filter's planet-earth flag, and the language's display text. The screen must compile again and keep working as it does now, with the banner close button, the "hide planet earth" checkbox and the language chips all behaving the same.

The activity uses three members whose names have probably changed elsewhere. The banner's closeClicked callback calls presenter?.restoreSubBannerCloseClicked(). updateCountriesViews sets hidePlanetEarthView.isChecked to the inverse of countries.withPlanetEarth. The language list sets each CheckedTextView's text to language.name. If the presenter interface, the countries model and the language model now expose restoreBannerCloseClicked(), isPlanetEarth and title, none of these references resolve. I'm only changing the call sites here, not adding aliases back in the other types, because those renames are already settled. The logic stays the same. The checkbox is still the negation of the flag, so I keep the "!" and the comment about the inverse. The tag, the checked state and the click handling for the language chips don't change.

I still need to confirm that isPlanetEarth means the same as withPlanetEarth and not its opposite, or the checkbox would flip. I also need to check that title is the human-readable name and not a code. A test should pin the checkbox state for a countries filter with and without planet earth, the chip text for each language, and that tapping close on the banner reaches the presenter handler.